The Room converter that turns a `Product` into JSON and back has names that look copied from a costume-poses converter: `costumePosesToJsonString` and `jsonStringToCostumePoses`. The offer DAO's insert method is called `insertTopic` and takes a parameter named `topic`, even though it stores an `OfferEntity`. Anyone reading the offer or costume DAOs is misled about what is stored. Callers in the offer code have to use a method named after topics. Rename these so each says what it handles. Stored data and runtime behaviour must stay exactly the same.

Right now `ProductConverter` exposes two `@TypeConverter` functions. `costumePosesToJsonString` takes a `Product?`. It returns `Gson().toJson(product)`, or something else when the product is null. `jsonStringToCostumePoses` treats empty text as the stored form of a null `Product` and parses anything else. Neither one touches costume poses, so the names are simply wrong. They probably came over from a similar converter. The same kind of mislabel shows up in `OfferDao`, where `insertTopic(offer: OfferEntity)` inserts offers with `OnConflictStrategy.REPLACE`. In the generated implementation its parameter is even called `topic`.

My plan is to rename the converter pair to `productToJsonString` and `jsonStringToProduct`, and rename the DAO method to `insertOffer`. I'm not adding new converters beside the old ones or leaving deprecated aliases. Two converters that take and return the same types could confuse Room's converter choice, and nothing here needs a deprecation period. The bodies stay as they are. Gson still handles the encoding, and the empty-string-for-null convention on the read side still has to match the writer. The JSON format does not change, so rows already on disk read back the same way. No schema version bump or migration is needed, because Room matches converters by type and not by name.

The generated DAO code calls the converter by name. That affects both insert adapters in `OfferDao_Impl` that bind column 22, the two cursor-reading paths that build `OfferEntity`, and the bind and read sites in `CostumeDao_Impl` for column 14. These must follow the renamed functions. Normally annotation processing regenerates them. If the generated sources live in the tree, I update them by hand so the build doesn't break. The override in `OfferDao_Impl` becomes `insertOffer(final OfferEntity offer)` and passes `offer` to `__insertionAdapterOfOfferEntity.insert`. The assertion, transaction and rollback-on-throw behaviour stay as they are. The constructor argument order for `OfferEntity` stays untouched.

Beyond the files I'm editing, I still need to search for every caller of `insertTopic`, probably in a repository or sync layer. I also need to check for any direct calls to the old converter names, for example in tests or other DAOs that use `Product`. Other entities may carry a `Product` too. Their generated code would need the same update.

A test should pin down the round trip. Inserting an `OfferEntity` with a non-null `Product` through `insertOffer` and reading it back should return an equal product. A null product should still come back as null. Converter unit tests should cover both `productToJsonString` and `jsonStringToProduct`, including the empty-string case. A read against a database written before the rename would confirm that existing rows stay readable.